After the phone reboots, reminders come out wrong. Every reminder of the day is collected at boot, even ones scheduled later that day. Then the first broadcast after boot shows only whichever reminder it happens to be handling, not the ones that were due while the device was off. After a reboot, the user should get exactly the reminders whose time today has already passed, and nothing else.

The loop in AlarmReceiver works out difference as current minus alert. With m_isFlagReboot set, it adds the reminder to m_arraylistofAlerts whatever its time, so future reminders of the day are collected too. It then sets m_isFlagAfterReboot and continues. But m_arraylistofAlerts is cleared at the top of each iteration. Receivers are new objects per broadcast, and only the static m_isFlagAfterReboot survives. So nothing collected at boot is kept. On the next broadcast, the after-reboot branch just adds the current vo again, whatever its time. The boot-time list is lost, and the current reminder gets added twice when it is also due.

My fix has two parts. First, restrict the boot condition to difference >= 0, so only reminders already past today count. Second, keep what is found at boot in a static list, since only statics outlive the receiver instance. The after-reboot branch then adds everything from that list and clears it. The boot branch appends each iteration's matches before continuing, so every past reminder gathers up across the loop.

Tests should check two things. After a boot, the next broadcast posts every reminder whose time today had passed, and none scheduled later. It also must not post the current reminder twice, and a second broadcast must post nothing left over from boot. I should also check whether the static list needs clearing if another boot happens before a broadcast arrives.